The Compose lambdas in the clock-face code do not all return the same unit value. Most return `mhx.a`, and a few return `UnitValue.INSTANCE`, `KotlinUnit.INSTANCE` or `jwq.a`. It is hard to tell these apart from real results, and Kotlin callers expect `kotlin.Unit`. Every lambda that returns "nothing" should return the standard Kotlin `Unit` singleton, so the code reads consistently and works cleanly with Kotlin call sites. This includes ClockFacePanelRenderer's several render branches.

ClockFacePanelRenderer's invoke method dispatches on its kind field. The branches do several things: call renderClockFace on a SetupWizardHelper, call MobileCustomizationSetting, call SettingsScreen, or run a composer group sequence ending in either m() or q(). Every exit path returns `mhx.a`. That is an unclear singleton standing in for "no result". Other lambdas in the package return `UnitValue.INSTANCE`, `KotlinUnit.INSTANCE` or `jwq.a` for the same purpose. I want one convention, and `kotlin.Unit.INSTANCE` is what Kotlin-declared function types (`mle`, `mlf`, `Function2Like` and the others) expect. A local wrapper would only add another name for the same idea.

In this file I add the `kotlin.Unit` import and change each return to `Unit.INSTANCE`. That covers the three early-return branches, the return after the closing `composer.m()`, and the final return after the `else` that calls `composer.q()`. Nothing else in the control flow changes. I have to catch every exit point, since one missed `mhx.a` would keep the mix alive. The same substitution goes into the other lambda classes, including the coroutine case where the unit value is passed into `b(...)` rather than returned.

A remaining concern: callers may compare the result by identity with `mhx.a`. I still need to check whether `mhx.a` is itself `Unit.INSTANCE`, or whether anything depends on it before I retire it. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.